The preview presenter identifies its permission requests with bare numbers (1013, 1014, 1015, 1008) and starts the vault transfer with a bare 103. Each number is typed in several places and has to match both a case in the permission callback and whatever the view and the vault delegate expect. Nothing ties these numbers to the request codes the rest of the app uses, so they can drift without anyone noticing. Preview, download, video, audio and move-to-vault requests should use the shared, named request codes, and granting a permission should still resume the action that asked for it.

Right now `PreviewPresenter` passes integer literals to `mView.isPermissionGranted` and `mView.requestPermission`. It uses 1013 for the preview in `updateLayout` and in the local-path fallback that runs after a failed preview download. It uses 1014 for `downloadFile`, 1015 for `playVideoSelected` and 1008 for `playAudioSelected`. `permissionGranted` switches on the same four literals to re-enter the matching method. The comments already warn that the codes "must stay in step with the requestPermission calls", and the only thing holding them together is care on the part of whoever edits the file. The vault transfer is the same: `transferToVault(fileInfosList, 103)` relies on 103 meaning something to `TransferFilesToVaultDelegate` when the result comes back through `moveToVaultConfirmed`.

The project already names these codes. `RequestPermissionHelper` has `REQUEST_PREVIEW`, `REQUEST_DOWNLOAD_FILE`, `REQUEST_INIT_VISUALIZER_VIDEO` and `REQUEST_INIT_VISUALIZER`, and `TransferFilesToVaultDelegate` has `MOVE_TO_VAULT`. I'll use those names at every call site and in every case label, which means importing `RequestPermissionHelper`. I'm not adding a private set of constants to the presenter. That would only move the magic numbers up a few lines, and the real risk is disagreement with the helper that probably decides which Android permission each code stands for. I'm also not wrapping the request codes in an enum. The view interface takes an int, and the switch has to agree with values that other code produces.

Case labels have to be compile-time constants. All four `RequestPermissionHelper` fields therefore need to be `static final int` with constant initialisers, and no two of them can share a value, or the switch won't compile. I still need to check both points in the helper. I also don't yet know whether those fields hold exactly 1013, 1014, 1015 and 1008. If any value differs, the presenter stays consistent with itself, because the same name is used to request, to check and to dispatch. But the view's `isPermissionGranted` and `requestPermission` probably map codes to permissions through the helper, so I need to confirm they understand these values. The same goes for whatever calls `permissionGranted` with the code Android returns.

The pairing between names and actions follows the current literals. Video uses `REQUEST_INIT_VISUALIZER_VIDEO` in place of 1015, and audio uses `REQUEST_INIT_VISUALIZER` in place of 1008. Swapping those two would quietly send a granted audio permission into video playback, so I'll check each name against the method it guards. The preview fallback in the download-error path must use `REQUEST_PREVIEW` as well. Its grant goes back through `updateLayout`, which is the only way that path gets retried.

For the vault, I'll replace 103 with `TransferFilesToVaultDelegate.MOVE_TO_VAULT`. The comment next to it should stop quoting a number and just say that any dialog result comes back through `moveToVaultConfirmed` to the same delegate. The call still sets message type "T" and the item's converse id beforehand, exactly as it does now. No other file needs to change, because the constants already exist.

A test should use a mocked view. When `isPermissionGranted` returns false, `updateLayout`, `downloadFile`, `playAudioSelected` and `playVideoSelected` should each call `requestPermission` with their own named constant. Calling `permissionGranted` with each constant should run the matching action once, and an unrelated code should do nothing. Moving an item to the vault should call `transferToVault` with `MOVE_TO_VAULT`. I'd also assert that the four permission constants are all different from each other, so a future edit to the helper can't silently merge two flows.